Aggregated results that Health Connect returns as a Double, such as floors climbed, are not turned into numbers today, so those metrics come back empty. The conversion should pass Double values through unchanged, so that these aggregates report real totals.

Right now `aggregationResultValue` maps Length, Energy, Power, Mass and Velocity to Doubles in fixed units and widens Long counts. Anything else falls through and gives null, and the doc comment says outright that Int and Double are not matched. The floors aggregate comes back as a plain Double, so it lands in that fallthrough and the caller probably sees no value for floors. The fix is a Double branch that returns the value as it is. No unit conversion applies because there is no unit wrapper. I add it beside the Long branch, and since it sits after the null branch a null input still gives null. I leave Int unmatched because nothing here calls for it.

The doc comment has to change as well, so it says Doubles pass straight through while Int is still not matched. It is also worth checking that `aggregateMetricMapping` really lists the floors metric. Tests should pin down that a Double such as 3.5 comes back equal, that a Long still widens, and that an Int still gives null.